The donation rows on the one-stop confirmation screen do not bind correctly. The row's binding, written in Java, cannot read the donation item's title, receipt number, name and address values as plain fields. The donor's details should show as entered.

Today ConfirmItem.DonationInformation exposes title, receiptNumber, orderName01, orderName02, orderPref, orderAddr01 and orderAddr02 as ordinary Kotlin properties. Java sees them only through getters. The receipt number and the name and address values are copied once from personalInfo when the item is built, so the layout can bind to flat values. The donation view is now mapped to SummaryDetailBinding, a Java class, and it probably reads these values as public fields. Without field access the row cannot bind them.

The simplest fix is to put @JvmField on each of these properties, including the constructor's title. Kotlin then emits them as public fields, and the Kotlin callers keep working unchanged. personalInfo itself stays a normal property. The nullable String? types stay as they are, so the binding still has to handle null names and addresses. Changing the Java binding to call getters would also work, but other rows in this area may use the same field pattern, and I would rather match that. A test should build a DonationInformation and check that every value reaches the bound row, including the null ones.